The Game class has a public method, playerFor, that takes a player and returns the other seat: player2 when given player1, and player1 otherwise. The name reads as if it looked up a player's own record, so every call site looks wrong at first glance. That is easy to misread in the tutor checks, the chat routing, the double handling and the FIBS agent. The method should have a name that says plainly that it returns the opponent. Behaviour must stay exactly the same, and every caller, including the FIBS test that calls it reflectively by name, must keep working.

Today playerFor compares the argument's asBase() with player1. If they match it returns player2.asBase(); otherwise it returns player1. The callers all use it to mean "the other side". sendMessage delivers chat to that player. The double path notifies it with onDoubleOffered. The reject path records a win for its rollIndex. The accept path rolls for it and starts its turn. The resign path asks it whether to accept. Outside this class, BackgammonGame asks whether that player isComputer before tutor hints and before showing message commands. FibsAgent casts it to BackgammonGame for forceDanceMove and checks the last accept against its rollIndex. The trouble is purely the name. Code like owner.playerFor(this).isComputer() reads as "am I a computer", when it really asks whether the opponent is.

I'll rename the method to opponentOf and keep the body as it is. I don't want to add a second method alongside the old one, or leave playerFor as a deprecated alias. Two names for one lookup would keep the confusion going. Every caller is in code we control, so updating them all in one go is cheap. The local variables at the accept and resign call sites are already called opponent, which supports the new name.

The catch is the FibsTest case that calls the method through p.call(p.game(), "playerFor", ...). A compile error won't flag that string, so it has to be changed to "opponentOf" by hand. That test also pins down the behaviour: after bob starts a match, the opponent of player1 must have bob's name. I still need to search for any other string-based or reflective uses of the old name before finishing.